`DateFormat` in the format model is only an interface. It declares getters and setters for a date format and an undefined-value format, both `TextFormat`, but nothing implements them, so callers cannot create a usable date format object. I want `DateFormat` to be a concrete model object that can be created with `new DateFormat()` and that works like any other EMF object. Setting either text format should make it a contained child, notify listeners, and work through reflective get, set, unset and is-set. This matters because other formats in the same model are being made concrete in the same way.

Today `DateFormat` is an interface that extends `DataFormat`. It declares `getDateFormat`/`setDateFormat` and `getUndefinedFormat`/`setUndefinedFormat`, all typed as `TextFormat`. There is no state and no behaviour behind those methods. Anything that wants a real date format has nothing to instantiate, and the reflective EMF machinery has nothing to call. `NumberFormat`, `DisplayFormat` and `SelectStatement` are in the same position, and I am turning them into concrete classes in the same style. `DateFormat` should match them.

I will make `DateFormat` a class that extends `DataFormat`. This assumes `DataFormat` itself becomes a concrete class, probably built on `EObjectImpl`, so I need to confirm that before this compiles. The class holds two protected fields, `dateFormat` and `undefinedFormat`. `eStaticClass` returns `FormatPackage.Literals.DATE_FORMAT`, and I still need to confirm that literal exists in the package. I am not keeping a separate interface plus an Impl class. The other converted types fold everything into one class with the original name, and callers already refer to `DateFormat`, so that keeps their code working.

Both references behave as containments. Each setter checks whether the new value differs by identity. If it does, the setter builds a `NotificationChain`, detaches the old child with `eInverseRemove` and attaches the new one with `eInverseAdd`, both using `EOPPOSITE_FEATURE_BASE` minus the local feature id. It then calls the matching basic setter, which assigns the field and queues a SET notification carrying the old and new values, and finally dispatches the chain. If the same object is set again, the setter still sends a SET notification with identical old and new values, which is the usual EMF touch behaviour. The basic setters are public so that `eInverseRemove` can clear a field when a child is moved elsewhere: feature 0 clears the date format and feature 1 clears the undefined format.

For reflective access, `eGet`, `eSet`, `eUnset` and `eIsSet` switch on 0 and 1 and otherwise defer to the superclass. `eUnset` sets the field to null through the full setter, so the detached child is notified as well. `eIsSet` is simply a non-null check. I am numbering the features from 0, so I must confirm that `DataFormat` contributes no structural features of its own and that the package metadata orders `dateFormat` before `undefinedFormat`. Otherwise the ids would not line up with the `EClass`.

Other code needs checking too. The format factory should return the concrete class directly. Any leftover implementation class that implemented the old interface would now clash with it. Code that used `DateFormat` as an interface type, for example with `implements`, will need adjusting.

A test should create a `DateFormat`, set a `TextFormat` and check that the getter returns it and that its `eContainer` is the date format. It should check that replacing it leaves the old child without a container, and that moving one `TextFormat` from one `DateFormat` to another clears the first owner's field. An adapter should see SET notifications with the right old and new values, including the touch case when the same value is set again. Finally, `eGet`, `eSet`, `eIsSet` and `eUnset` through the `EClass` features should match the typed accessors for both references.